The delete-account confirmation dialog's click listeners are hard to read and don't line up with the rest of the code. They reach the dialog's companion object through a capitalized `Companion` field, and they call a null-check helper by the opaque name `Intrinsics.c`. The listeners should use the project's readable names so the code is easier to follow and stays consistent as the dialog class is cleaned up.

Right now the confirm listener's `onClick` grabs the dialog's companion through the static field `ConfirmationDeleteAccountDialog.Companion`. It then calls `Intrinsics.c` on `profileEditViewModel` twice: once before reading the cached password from `prefManager`, and once in the delete branch right before `deleteAccount()`. What `c` means is unclear from its name alone. Everywhere else this listener already uses `Intrinsics.checkNotNull` and `checkNotNullParameter`, so the two spots should probably use `checkNotNull` too. The companion field is being renamed to lowercase `companion` on the dialog class, so every reference has to follow. That includes the cancel listener, which reads the same field.

I'm keeping this a rename rather than restructuring the logic. The redundant check inside the `!= null` guard stays, because changing control flow isn't the goal here. The password comparison and the positive-listener path should behave exactly as before. I still need to search the project for any other readers of `ConfirmationDeleteAccountDialog.Companion` or callers of `Intrinsics.c`, and confirm that `checkNotNull` accepts the same single-argument form. A test should check two things. With a null view model, the confirm path still fails fast. With a matching password, `deleteAccount()` is still invoked. Both dialog listeners should also still compile against the renamed companion field.